When a track can't be set up (empty path, unreadable file, or an exception during setup), the music player leaks the native player it just created. A setup exception also fails silently: no error is reported and playback isn't stopped. Every failure should free the player, notify the listener, and stop.

Today createTrackPlayer builds a new TrackPlayer and returns null on failure. For an empty path or unreadable file it reports onError and onTrackStarted with the current track, then calls stop(), but it never releases the player it made. When setup throws, it only prints the IOException's stack trace and falls through to return null. The listener is never told and the queue is never stopped, so the UI probably sits in a half-playing state. In both paths the TrackPlayer, which probably holds native media resources, is just dropped.

I'm keeping the fix local rather than making callers release on null, since they never receive the object. On the first path I release right after stop(). In the catch path I call listener.onError() when a listener is set, then stop(), then release before returning null. onTrackStarted stays limited to the first two cases, and I'm updating the doc comment to say so. Tests should check release, onError and stop on each failure path, and that a missing listener causes no crash.